The string helper class in app.media.support carries the awkward name StringUtils2. It has a stray numeric suffix and is called from Kotlin views, Java adapters and the sound player. It should be renamed to a clean StringUtils so call sites read naturally, with no change to how blank checks behave.

EmoticonLoginView uses StringUtils2.isNotBlank on message and buttonText, and sets each TextView only when the value is non-blank. EmoticonDownloadAdapter.hasBanner and SoundEffectPlayer.play rely on the same class. The class documents that null, empty and all-whitespace input count as blank, while " a " does not. The only problem is the name, so I rename the class itself rather than adding a second StringUtils that delegates to it. A delegating class would leave two names for the same helper and keep the suffix alive.

Because this is a pure rename, every import and qualified call has to move together or the build breaks. That includes the Kotlin import here, the Java imports, and probably other callers I still need to find with a project-wide search. I also need to check whether another StringUtils, for example from a library, is imported anywhere, since that could clash. No behavior changes, so existing tests only need their references updated. A test that pins null, empty, whitespace and " a " through the renamed class is still worthwhile.